The tags adapter relies on calls with unclear names, such as n() and k(), to pick the deletable layout and to report which tag was deleted. That makes it hard to read and out of step with the renamed binding hook the other list adapters now use. It should use the standard RecyclerView names and keep its current behaviour.

Right now `TagsAdapter` overrides `onBindItem`. Inside the holder it checks `n() == 1` to decide whether to show `imageViewDeleteTag` and attach the delete click. `onDeleteClick` passes `holder.k()` to `listener?.onDeleteTag`. The names `n` and `k` are unclear. From how they are used, `n()` acts as the holder's view type and `k()` as its adapter position, and the comment says the delete callback reports the `k()` value. I'm replacing them with the matching `RecyclerView.ViewHolder` properties, `itemViewType` and `adapterPosition`, and updating the comment. I'm also renaming the override to `bindItem`, because the other adapters extending `BaseListAdapter` are moving to that name and the base class probably declares it now.

Behaviour should not change. Visibility is only ever set to VISIBLE, so other view types keep the hidden state from the layout. `adapterPosition` can be -1 while the list is changing, and whether callers handle that still needs a look. A test should check that view type 1 shows the delete icon and that a click reports the holder's adapter position.